The guests app card's model, adapter and view holder types still carry the BravaRex product name, even though the docs call this feature the guests app card. Rename them so they follow the feature, not the product brand. Keep behaviour unchanged.

The album layout holds a RecyclerView fed by an adapter named after BravaRex. Its set method passes a list of BravaRex-named album items to that adapter's updateItems. The card model, the album item, the card view holder and the AlbumViewHolder.bindCard extension all use the same prefix, while the card model's and card view holder's doc comments already say "guests app card". I want the code to speak the same language, so the item becomes GuestAppAlbumItem and the adapter becomes GuestAppAlbumAdapter. In this layout only imports, the adapter field and the set signature move. The bodies stay as they are.

I am leaving the layout class name, the BravaRexContentBinding and the bravaRexAlbum view id alone for now. Renaming those touches XML and generated bindings, which is a bigger step. The package app.bravarex.model stays as well. Every caller of the renamed types still needs a look, probably the card mapping and tests. A test should check that set still forwards items to the adapter unchanged.